The line-fitting code in ModuleGridFinder is hard to read. It has a redundant integer cast, and the slope and intercept sit in single-letter variables that are declared first and assigned later. It should read clearly and compute exactly the same line as it does now.

Right now the fit trims the sorted candidates to a middle slice. The lower bound is computed as `(int) (candidates.size() / 5)`. Since `size()` is an int and 5 is an int literal, that division is already integer division, so the cast does nothing and only suggests a float is involved. I drop it and keep the upper bound as is, because `candidates.size() * 0.90` really is a double and needs its cast.

After the accumulation loop, the code declares `double b;` and `double a;` and fills them in on later lines. I fold each into a single declaration and rename them `slope` and `intercept`, matching the comment above them. The formulas stay the same: cov/var for the slope, and the mean point for the intercept. The Line constructor still gets the intercept first and the slope second, along with `flip`, so argument order is the one thing to check carefully. The results should be identical, so existing tests of the fitted line ought to pass unchanged.